When an update finishes downloading, the install intent hands the installer a raw file path to the APK. On newer Android versions the installer cannot be given a plain file location, so the update fails to install. The installer should receive a content link from the app's provider that it can read.

Today the install intent that SplashManager builds after the download points straight at app.apk in the external downloads directory. The current test only checks that the data path ends with that file's absolute path, so the URI is probably built with Uri.fromFile. Newer Android refuses to expose file URIs to another app, and the package installer has no right to read that location anyway. The right fix is to serve the file through a FileProvider under the app's provider authority and keep the intent type as application/vnd.android.package-archive. Rewriting the path by hand would not help, because the file URI is itself the problem.

I need to check that the manifest declares the provider and that its paths resource covers the external downloads directory. Otherwise getUriForFile throws. The intent probably also needs a read-permission grant flag. The test should pin the authority, com.gznzhy.zzcr.provider, and that opening the URI through the ContentResolver returns exactly the downloaded bytes. It should also keep the existing checks on the file contents, the 100% status text and the single request to the APK URL.